This utility file reaches into Compose's composer, change list and modifier-node machinery through short, unclear names (h0_2, p_2, b0_2, u0_2, v0 and the like) and bare fields such as j, k, f, g and r. Nobody can tell what it touches, and it does not build against the named Compose API. The same goes for the terms disclaimer's use of CommonUtils.formatHtmlLink. I want these helpers written against the real Compose types with the same behaviour, so the file compiles, reads clearly and does not break silently when Compose changes. The HTML link formatting should also match how RegisterFragment calls it.

Today pushIntArgument and pushObjectArgument handle the change list's storage by hand. They test and set a bit in a mask (j or k). On a duplicate they report "Already pushed argument" through q_2.i0. Then they write into the f or h array at an offset computed from g or i. getLastNodeOrNull uses l() and o(f - 1). findTraversableNode follows r and i through k_2 nodes while bit 2 of f is set. collectNodeChain reads children from coordinator.w(). requireLayoutCoordinates and requireOwner repeat Compose's attach checks with their own error calls. None of these names says what it is, and the fields they write are private to Compose.

The cause is that the file never names the Compose types it depends on, so it cannot compile against the library as published. Several of the real types are internal: Operations, LayoutNode, NodeCoordinator, Owner and NodeKind. I will put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, with a comment saying why. Every helper that exposes one of those types becomes internal, so the access stays inside this module.

Where Compose already does the work, I call it rather than copy its private logic. The change list's WriteScope does exactly what the two push helpers do, including the duplicate check and its message. So I wrap the receiver in Operations.WriteScope and call setInt or setObject with IntParameter or ObjectParameter for the index. Compose's own requireLayoutCoordinates and requireOwner run the same attach checks and raise the same owner message. I import them under aliases so the wrappers with the same names do not call themselves. collectNodeChain can use visitChildren with mask 1 into a temporary list, then add from the last index down to 0, so nodeChain still gets the children in reverse order. The tooling wrapper for transitions is internal to ui-tooling, so wrapTransition now returns the Transition itself. Its callers need a look, because they probably expected the wrapper type.

Some edge cases need care. An index must still stay below 32, because each index owns one bit of the pushed mask. getLastNodeOrNull must still return null for both a null receiver and an empty vector. getLayoutCoordinatesOf keeps its `!!` on the coordinator and on wrapped, so a detached node still throws NullPointerException. It returns wrapped only when the coordinator's tail is this node and NodeKind(type).includeSelfInTraversal holds. requireNodeCoordinator keeps its message, "Cannot obtain node coordinator. Is the Modifier.Node attached?", and now goes through error(). It returns the coordinator's layoutNode, which its callers should be checked against.

For the disclaimer, formatHtmlLink becomes a String extension in the common package that builds an anchor for Html.fromHtml. buildTermsDisclaimer calls it on the terms and privacy policy strings with their URLs. RegisterFragment currently imports formatHtmlLink from views, so it has to switch to the common import and the receiver form. Any other caller of the old CommonUtils form still needs a search.

Tests should check several things. A second push to the same index fails with "Already pushed argument" and leaves the slot unwritten. getLastNodeOrNull returns null for null and for empty, and otherwise the last element. collectNodeChain appends children in reverse order and adds nothing when there are none. formatHtmlLink produces an anchor with the URL in href and the text as the body. buildTermsDisclaimer contains both links for each value of isAdditiveAccept.